When dark mode is switched on, the main and settings screens are recreated, but the old instances appear to linger. They seem to stay registered on the event bus, and the main screen's repeating button pulse probably keeps holding the old activity. That leaks memory and can deliver events to dead screens. Once recreated, old screens should be fully released.

Today AppTestBase can only advance the main looper through idle(). Nothing lets a test ask whether anything queued there still points at a given activity. After a theme-switch recreate, I want to prove two things. The old MainActivity and SettingActivity are no longer registered on EventBus. And the main screen's button pulse, which probably reposts Runnables to the main handler, stops once the screen goes away. The bus check is direct through EventBus.isRegistered. The pulse needs a look into the queue.

I am adding hasPendingTaskOf(Activity) to walk MessageQueue.mMessages through each Message.next. For every message with a callback, it reflects over the callback's declared fields and compares them by identity to the activity. A lambda or an anonymous Runnable captures the activity in a synthetic field, so this catches them. It only looks one level deep, though. A callback that reaches the activity through a View, or through Handler.Callback messages, will not be detected. In the test, I idle 20 seconds first so that one-off timers drain, and then I assert that nothing is left. The activity code itself also has to change so it unregisters and cancels the pulse on destroy.